The ad waterfall code, and the code that reads config values elsewhere, is full of explicit casts that do nothing. Values pulled from typed maps and typed config fields are cast again to the type they already have. This clutters the logic, sets off IDE and lint warnings about redundant casts, and makes readers wonder whether some real type conversion is going on. Clean these spots up so the code reads plainly, with no change in behavior.

In RewardWaterfallManager, loadAdapters is walked through an Iterator of Map.Entry<Double, AdsBaseAdapter>, and it is also indexed with get(topPriority) and get(priorityList.get(i)). Each result is then cast to AdsBaseAdapter. The entry type makes getValue() return AdsBaseAdapter already. The get calls return the map's value type, which is probably AdsBaseAdapter too; I should check the declaration of loadAdapters to confirm it is generic and not raw. If it is generic, these casts are pure noise. This happens in the removal loop, in the loop that checks outPlatAdapters.containsKey(value.getAdPlatId()), and in the top-priority selection, both where adapter1 is returned directly and where groupAdapters is filled.

The fix is to drop the casts and leave the surrounding code alone. I could also rework the removal loop into removeIf, but that would change more than this cleanup needs and would put a behavior review on a change that should have none. The priority math, including topPriority % 100, the group checks against topGroup, and the early break, stays exactly as it is. In StatisticsManager, getFlushCount and getFlushIntervalMs cast config.flushCount.getValue() and config.flushInterval.getValue() to Integer. If those fields are typed to give Integer, the cast can go and auto-unboxing to int still works. One edge case stays the same: a null value would throw on unboxing with or without the cast.

Removing a cast can only fail at compile time if a type is raw or wider than I think, so a clean build is the main check. It is also worth searching the other classes for the same redundant-cast pattern. Existing waterfall-selection tests, if there are any, should pass without changes. A small test that asserts the flush defaults of 20 and 60000 when the config is null, and the configured values otherwise, would pin down that the cleanup changes nothing.